The abstraction that animates a window appearing and disappearing is named as if it were an input handler. SoftKeyMenu stores "press" and "release" handlers built by a "repeater" factory, and Window exposes setPressHandler/setReleaseHandler, even though these objects are view-change transitions. The names mislead anyone reading or extending the window code. The concepts should be named for what they are, with no change in behaviour.

Today SoftKeyMenu builds two ViewState objects through RepeaterFactory.create(1, true/false, 300, true). It keeps them as pressHandler and releaseHandler and hands them to each popup Window through setPressHandler and setReleaseHandler. The ViewState class documents itself as a view change between two components. The factory's own comment says it makes the transitions a window shows and hides with, and that it only cuts. So the forward=true object is the show transition and the forward=false one is the hide transition. The press/release and repeater naming is simply wrong and suggests key-repeat logic.

I'm going with a straight rename instead of adding aliases or wrappers around the old names. Keeping both would leave the confusion in place. The class becomes Transition, the factory becomes TransitionFactory, copy() returns Transition, and Window's fields and setters become showTransition/hideTransition. The SoftKeyMenu fields follow, and the create arguments stay identical. Every other reference to ViewState, RepeaterFactory or the old Window setters probably needs updating too, and I still need to search the project for them. A test should pin down that a window built by SoftKeyMenu gets a show transition and a hide transition, and that copy() still yields an equivalent Transition. Otherwise a successful compile is the main check.